Several Robolectric test classes each repeat the same setup by hand. They sign in the seed user 10001 (书友甲, QQ) field by field, and they build a HomeActivity to dig one tab fragment out of it. The copies have drifted. One sign-in leaves out the media and the user name, and one tab lookup forgets to clear the activities that were started. Sign-in and tab lookup should come from the shared test helper class, so every test sees the same user and the same clean state.

The helper's direct server request should also stop hard-coding the "app/class/" path prefix.

Right now the shared test helper `Server` polls for conditions and makes direct requests to the stub server, but has no sign-in or tab helper. Each test class builds its own `LoginUser` and calls `LoginUserUtil.saveInfo`. MoreJobsTest has a private generic `tab(Class<T>)` that sets up HomeActivity, idles the main looper, clears the next started activities, and scans `getSupportFragmentManager().getFragments()`. The bookshelf test in ScreensJobsTest repeats that loop without clearing anything. The sign-in in its BookInfo test also sets only UID and userid, so a screen that reads the media or the user name there would see different data than in the other classes.

I'll move both into `Server` as public static helpers. Sign-in always writes all four fields for 10001. The tab lookup keeps MoreJobsTest's version: it clears the started activities and throws an AssertionError if no fragment of the requested type is found. That way a missing tab fails loudly instead of turning into a later NullPointerException. Bringing ScreensJobsTest's bookshelf test onto it adds the clearing step. The test probably doesn't rely on the activities started at launch, but I still need to check that it doesn't inspect them. I'm also switching `get` to build its path from `CommonApi.C`. That constant probably lives in CommonApi and holds the same prefix, which I need to confirm.

The callers then drop their now-unused imports: LoginUser, HomeActivity, LoginUserUtil, and in MoreJobsTest Fragment. Verification here is mostly that the existing tests still pass. The BookInfo test now signs in with media and a user name, so its assertions should be rechecked against that fuller user.